The account screen crashes when the server returns a score model whose product list is empty or null, because the code unconditionally preselects the first product. The screen should load normally in that case, simply with no product preselected, instead of crashing.

In the success callback that receives `scoreModel`, the code preselects the first entry of `getScoreProductList()`. It sets `gmId`, `payMoney` and `productNum` from it and writes the price into `tvGoToPay`. Nothing checks that the list exists or has an element. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException from `get(0)`, so the activity dies in the callback. I'll wrap all four statements in a single guard, list non-null and not empty. That keeps the comment's promise that `gmId`, `payMoney` and `productNum` are always set together from one entry.

The alternative is guarding each line or substituting defaults. That could leave those fields half-set, or show a fake price on the pay button. When the list is empty, the fields and button text stay as they were before the callback. Whether the pay action copes with an unset `gmId` probably still needs a look. A test should feed a null list and an empty list and assert there is no crash. It should also feed a non-empty list and assert the first product's values and the button text.